The Truth or Dare activity still depends on several scattered utility classes: its own AppUtils, a separate StringFormatUtil for filling prompt templates, and a DebugLog living in a wheel-picker util package. The same kind of helper is imported from different places across screens, which makes the code harder to maintain. The screen should draw on the project's shared helpers, the same ones the raffle adapters and the spin wheel screen use, without any change to what the user sees.

Today TruthOrDareActivity builds an array of strings, objArr, and passes it with a format template to StringFormatUtil.format. Html.fromHtml then turns the font tags in the result into coloured spans. The activity imports AppUtils from app.common.base.util.view and DebugLog from app.core.spin.wheel.picker.util. The other screens are moving to core.lib.media.source.extractor.AppUtils, app.spin.helper.DebugLog and AppHelpers.formatText. RaffleAdapter and RaffleAdapter2 already use AppHelpers.formatText for the same CharSequence-plus-Object[] pattern, so I'm using it here too and not reaching for AppUtils.format. That keeps one way of filling CharSequence templates across this screen and the raffle adapters.

The risk is in how the templates are filled. formatText has to give the same result as StringFormatUtil.format for this template, including the font tags that are built into objArr. If it doesn't, the coloured text breaks. I still need to check that every remaining AppUtils call in the activity exists on the new class. A test should render a prompt with several arguments and confirm the spans come out the same as before.